Fragments read and write the same stored preferences, such as the BLE chip type, guest-login flag and QR guide flag, through several store classes that expose differently named accessors. The wanted outcome is that every screen uses one store with one consistent read/write API, so all callers see the same values.

Right now this BLE login fragment imports PrefValueStore from the preference package and reads "AdvertiseBleChipType" with getString, falling back to an empty string when the value is null. Other fragments do the same job with different classes and names. Some import it from the settings package, and some call get/put or getString/putString. Other screens make decisions on the same keys, for example the top and other-functions screens blocking BLE login on "NOTIFY_ONCE_CHIP". So every store has to agree on where these values live, or that check can go wrong.

I'm moving every caller to the v6 PrefValueStore with getValue/setValue, and here that means just the import and the one read in showBleChipType. The null default and the empty-string fallback stay the same. The other store classes probably still have callers elsewhere, and I need to check those before retiring any of them. A test should pin down that a missing chip type still shows as an empty string, and that a stored value round-trips between the search screen's write and this screen's read.